When a position is picked from the dropdown on the apply-resume screen, the resume list reloads from its first page. The page counter and the empty-view tracking are not reset, though. Later load-more requests ask for the wrong page, and the empty view can fail to show for a position that has no resumes. Switching positions should behave like a fresh load.

The position-select callback clears applyResumeAdapter and calls HttpMainModuleMgr.getResumeList(1, 10, positionId) directly. It skips requestResumeList, so currentPage keeps whatever value earlier paging left it at. The comment there says a later refresh uses UserData.positionId; probably the reply handler sets that to the new choice. In the reply handler, lstResumeBean collects every result and is used only for the empty-view check. It is never cleared, so after a switch it still holds the old position's resumes. An empty result for the new position then never counts as empty.

I'll set currentPage to 1 in the callback before the request. In the success branch I'll clear lstResumeBean when currentPage is 1, so the list only holds results gathered since page 1. This also covers pull-to-refresh, which presumably resets currentPage too. Routing through requestResumeList instead would be simpler, but it uses UserData.positionId, which still holds the old position at that point. A test should cover three things: paging a few pages, then switching to a position with no resumes, shows the empty view; the next load-more after a switch requests page 2; and the comments describe the new behaviour.